The same theme values are reached through several different accessor names. The design-token composition local is read as getLocalTorviTecDesignToken in some places, getLocalColors in others, and a() elsewhere. The padding local is read as c(). getLocalColors is misleading because the token also carries font families. This makes the theme code hard to read and easy to misuse. I want one clear, consistently named accessor per theme local (design token, font sizes, padding), used everywhere, including the color schemes and typography in the theme. Behavior and appearance must not change.

The theme class builds its dark and light color schemes and its typography by reading the design token from the composition. Each read is a composer.X(AppThemeLocals.getLocalTorviTecDesignToken()) call, cast to TorviTecDesignToken. The dark scheme takes getColorPrimaryDark twice. The light scheme takes getColorPrimary, getColorPrimaryDark, getSurfaceColor and getOnSurfaceColor. The typography reads getFontFamilyPrimary for a bold style built with fontWeights.a() and for a regular style built with fontWeights2.d(). The logic is fine. The problem is the name of the accessor, because the same local is reached under other names in other files.

Other callers confirm this. CommonUtilsKt gets the identical TorviTecDesignToken through getLocalColors, though it only wants the primary font family and the default text color. RenriRaTextKt uses the bare a() for the token and c() for TorviTecPadding. RecipeItemContent uses getLocalTorviTecDesignToken and getLocalTorviTecFontSizes. A reader cannot tell that a(), getLocalColors and getLocalTorviTecDesignToken are the same thing, and "colors" undersells a token that also holds fonts. I am settling on short names that describe the value: a design-token accessor, a font-sizes accessor and a padding accessor. I also want to drop the brand prefix, since the types already carry it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave three or four spellings of one local alive, which is the problem I am fixing. A straight rename everywhere is cleaner. The compiler reports any call site I miss, so a partial rename cannot slip through silently. The AppThemeLocals definitions themselves still need a look, so the locals get exposed under the new names and the old ones disappear.

In this theme file I also need to line up the declared type of the font-weight holder. The code assigns FontWeight.e into a variable typed FontWeight.Companion. The type that e actually has is FontWeight.a_2. The name is unclear, but the local variables fontWeights and fontWeights2 should carry that type so the assignment compiles. The calls a() and d() on it stay as they are. This matters only here. RecipeItemContent and CommonUtilsKt go through FontWeight.Companion directly and can stay as they are.

Nothing about behavior should move. Each call site still reads the same local, casts to the same type and calls the same getter, and the number of composer reads in each function stays the same. The trailing default masks (-98314 and 15 for the light scheme, 16777179 for the text styles) and the ComposerKt trace keys and source strings remain identical, so default-argument handling and tracing are untouched. One edge case to watch: if any caller relied on a() or c() resolving to a different local than I think, the rename would change which value it reads. Before deleting them I will confirm that a() is the design token and c() is padding.

For tests, I want a Compose test that provides a design token with distinctive colors and fonts. It should assert that the dark scheme's primary equals colorPrimaryDark. It should assert that the light scheme's primary, surface and onSurface match colorPrimary, surfaceColor and onSurfaceColor. It should check that both typography styles use fontFamilyPrimary, with the bold and regular weights respectively. A similar check on the recipe text helpers and the read-more gradient surface color would show that the renamed reads still return the provided token. Beyond that, a clean build across all modules is the main guard that no old accessor name survives.